The goods-receive screens set and read `GoodReceiveDetail` and `GoodReceiveHeader` fields through the `realmSet$…`/`realmGet$…` accessors instead of the model classes' own getters and setters. Those accessor names are unclear to anyone reading the code and tie it to an internal naming scheme. The screens should go through the ordinary model accessors so the code stays readable and holds up if the models change. Behaviour should not change.

In the item-edit callback of `GoodReceiveDetailActivity`, once a blank quantity or price has been defaulted to "0", the code writes Qty, Price, TotalPrice (price times quantity as a `BigDecimal` string) and Notes through `realmSet$…` calls. It also sets ConversionUnitTypeID to the chosen conversion's ID, or to null when no conversion is chosen. The model already has plain setters (`setQty`, `setPrice`, `setTotalPrice`, `setNotes`, `setConversionUnitTypeID`), and other nearby code already uses getters like `getTotalPrice` and `getNotes`. So I'll switch these calls to the public setters. The null branch still has to clear ConversionUnitTypeID, so `setConversionUnitTypeID(null)` stays. The `realmGet$ConversionUnitTypeID()` read on the chosen `InventoryConversion` can stay for now. `getConversionUnitTypeID` exists on `GoodReceiveDetail`, but I haven't confirmed the matching getter on `InventoryConversion`.

The same cleanup applies to the item dialog, the item adapter and the header activity, so they all get converted together. I also need to check that each setter simply assigns its field with no extra logic. If any does more, the behaviour would change. A test should edit an item and confirm that qty, price, total, notes and the conversion ID persist as before, including the case where a previously set conversion is cleared to null.